The base dialog fragment uses names that don't match the public APIs of the libraries it relies on, and it drifts from the shared host contract. It fetches the dialog window through an unclear `b()` call and shows or colours snackbars through `e()` calls. It also implements the API-error callback under a name the rest of the app no longer uses. The fragment should use the real DialogFragment and Snackbar methods and the same error-callback name that activities and callers use, so it compiles and behaves as before.

Right now `fitDialogToWidth` reads the window through `this.b()`. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT, then writes the attributes back through `b()` again. The three snackbar helpers call `snackbar.e()` to display the snackbar, and the action variant calls `.e(actionTextColor)` to set the action colour. These short names are unclear and don't match the documented DialogFragment and Snackbar APIs. The intent is plain from context: `getDialog()`, `show()` and `setActionTextColor()`. I'm keeping the existing `assert window != null` guard, which still only holds once the dialog exists, as the comment says. The snackbar helpers also keep their existing asserts on `getView()`.

The error handler is now called `onApiEvent` everywhere. BaseActivity gets the same rename, and callers like OnGoingShiftBottomSheet and AccountTypeFragment now call `host.onApiEvent(event)` and `callbackHost.onApiEvent(event)`. So this fragment's `@Override handleApiErrors` has to become `onApiEvent`, or it stops overriding the interface method. Its body stays the same, with the same branches the comment describes. I'm renaming the method rather than adding a forwarding alias, because one name across the interface avoids having two entry points. Any other implementers of that interface probably need the same rename and still need a look. A test should check three things: showSnackbar actually shows the snackbar it returns, the action variant applies the given colour, and an unauthorized error passed to `onApiEvent` takes the logout branch.